Every test class that talks to the fake server repeats the same lifecycle code: start it once per class, clear its recorded requests before each test, and shut it down afterwards. Some classes drain inside other setup methods, and some forget parts. This boilerplate is easy to get wrong. Each test class should instead declare the server once, and the start, per-test reset and shutdown should happen without any further code.

Today the test class holds a mutable static `JsonAnswers`. It builds it in a `@BeforeClass` method, calls `server.drain()` in a `@Before` method and calls `server.server.shutdown()` in `@AfterClass`. The `RecordServer` tests do the same with `reset()` and `shutdown()`. The lifecycle belongs to the fake server, not to each test. So I want `JsonAnswers` and `RecordServer` to act as JUnit rules. That probably means extending `ExternalResource` or a similar base: start on class entry, shut down on class exit, and drain or reset when used as a method rule. Then the field becomes `@Rule @ClassRule public static final`. JUnit allows one static field to carry both annotations, and the same instance gets both the class-level and the per-test callbacks.

Those two classes still need a look to make sure the per-test hook fires only the drain or reset and does not restart the server. Where a class has its own `@Before` that depended on the drain, such as the coupon jobs, the drain call goes away. The rule runs before `@Before` methods, so the ordering still holds. A test should check that requests from one test are not seen by the next, and that the server still answers across all tests in a class.